The class named AdLoadCallback has nothing to do with ads. It receives app-update info: the activity passes it to the update manager's success listener, and the refresh path passes it into a request. The misleading name makes this code hard to follow, so it should be renamed to say what it really does.

Today AdLoadCallback implements x2.d_2 and only holds a reference to MainActivity_Grade_Nne_Zm_Social. Its two uses have nothing to do with loading ads. In onCreate it is the success listener on AppUpdateManager.getAppUpdateInfo(). In RefreshAnimationListener it is passed twice to the h1.i_2 constructor when the user pulls to refresh with a connection. I will rename it UpdateInfoListener so the name matches the job. I will keep it in the app.ads package rather than move it, so the imports only change in name. A new class would duplicate code, and renaming only one caller would leave two names for one class.

Behaviour stays the same. Only the class name, its constructor and the imports change. The activity and this refresh listener both need updating, and I still need to search for any other users. A test should check that the refresh path and the update-info path still build and run as before.